The naming convention is broken in places. In the wallpaper service, a local SharedPreferences variable carries the member-style "m" prefix. In AbstractWallpaperRenderer, a static field also uses "m". Readers may take these for instance fields. Names should follow the m/s convention so scope is clear at a glance.

In the engine setup of BiomechanicalSkullWallpaperService, I get a SharedPreferences from getSharedPreferences with SHARED_PREFS_NAME. I register the engine as a change listener on it, then call onSharedPreferenceChanged with a null key to load the initial values. The variable is a plain local, but it is named mPrefs, which reads like a field. I rename it to prefs and update both uses. Behaviour stays identical, and nothing outside the method refers to it.

The same cleanup covers AbstractWallpaperRenderer. There the tag is a private static field, and its comment says setTag changes it for every instance. It should carry the "s" prefix, so I rename it to sTag and update setTag and every log call. I keep it static rather than making it per-instance, because that would change the documented behaviour. No test is needed beyond compiling. The logging output and preference loading do not change.